Cancelling the sparkler loading screen and quickly coming back can leave two loading threads running at once. A cancelled thread may also load images after the cancel has released them, so they stay in memory. Re-entering after a cancel should start one fresh load only, with nothing left behind.

Right now the loading thread starts once offsetX reaches 0 and started is false. Nothing checks whether a previously cancelled thread has actually finished. The cancel path probably sets stopped, releases the images and lets started be cleared. The old thread keeps going until it notices stopped, and it may load images after they were released. stopped is also a plain field read from another thread, so the worker may not see it promptly. I'll make stopped volatile and add a volatile running flag. running is set when the thread is spawned and cleared in a finally at the end of run(). In that same finally, if stopped is set, the thread calls releaseImages() again to drop anything it loaded after the cancel.

I'm choosing this over joining the old thread in the paint path. Joining would block the UI, while simply not starting until running is false just defers the start to a later repaint, and repaints keep coming. One edge case: the finally has to run on the error path too, so an exception during loading still clears running. A test should cancel mid-load, re-enter at once, and check that only one loader runs and that the cancelled one's images end up released.